On the order history screen, reloading the tabs without rebuilding them crashes with a null pagerAdapter when the first load stopped at the empty-category check. A non-create reload should still show the tabs, building the pager adapter if it does not exist yet.

Right now loadTabs clears fragments, builds the tab list and fragments from the AccountCategory, and sets them on tabLayout. It only creates the BaseFragmentPagerAdapter when isCreate is true. With isCreate false it reuses the existing pagerAdapter. The javadoc itself admits the catch: a false call must come after a true call that got past the empty check, or pagerAdapter is null. A refresh that follows an empty first load therefore dereferences null.

The smallest fix is to create the adapter when isCreate is true or pagerAdapter is still null. The reuse path stays unchanged once an adapter exists. I'd rather not make every caller pass true, because that would rebuild the adapter and tabs on every refresh. I'll update the javadoc to match. A test should load an empty category with true, then a non-empty one with false, and check that no crash occurs and that the adapter and tabs are set up.